Saving downloaded audio songs to the local database goes wrong. The check for whether a song is already stored matches names loosely: case is ignored for ASCII letters, and % and _ act as wildcards. So a new song can be taken for an existing one, after which the update matches nothing and the song is never saved. Each check also opens a database connection and never closes it. On top of that, songs read back from the database come without their image URL, so lists built from stored data lose their artwork. The existence check should match the stored name exactly, release its connection, and return songs with every stored field.

Right now `ifSongExists` runs `SELECT * ... WHERE SONG_NAME LIKE ?` on a connection it opens itself through `AppDBHelper`. It reads `getCount()` and returns, and it closes neither the cursor nor the connection. In `insertRecords` a true result leads to `aDBObj.update(..., SONG_NAME + "=?", ...)`, and that update is an exact comparison. The two disagree. With LIKE, "abc" matches a stored "ABC", and a name containing `_` or `%` can match a different stored title. The check says the song exists, the exact update touches zero rows, and the new song is silently dropped. The leaked cursor and connection, one per song being inserted, probably add up too.

I'll make the check use `= ?` so it agrees exactly with the update's `WHERE`. Escaping the wildcards and keeping LIKE would still leave case-folding in place, and an update using LIKE would hit every row whose name matches ignoring ASCII case. Equality is the simplest thing that makes the two statements consistent. Inside the `try` I'll read the count into a local, close the cursor, close `aDBObj`, and then decide. A cleaner option would be to pass the already-open connection from `insertRecords`. That changes the method's signature and its callers, though, so for now I'll keep the separate connection and release it. If `rawQuery` throws, the close calls are skipped. A `finally` would be tidier, and I should check how the catch block and its return value behave there. One more point: the read paths `trim()` `songName` but the stored value isn't trimmed, so exact matching relies on callers passing the same raw string. `prepareRecord` still needs a look to confirm what it stores.

Both read loops currently fill `songUrl`, `songSNo`, `singers` and `songName` but skip `IMAGE_URL`, so I'll read `imageUrl` in each loop. That assumes `IMAGE_URL` is a column in the table schema and is written by `prepareRecord`. I'll verify both. If the column were missing, `getColumnIndex` would return -1 and `getString` would fail.

Tests should cover these cases. Inserting "Song" and then "song" produces two rows. A name containing `_` does not match a different stored name. Re-inserting an identical name updates the row and does not duplicate it. Songs read back carry the `imageUrl` they were stored with, in both query methods.